The NeoForge config manager hardcodes the config schema numbers: legacy is 0 and the newest known version is 1. When the schema version is bumped, this loader would keep warning at the wrong threshold and report the wrong versions. It should take its version numbers from the shared common config definitions so that every platform stays in step.

Today, when config.yml has no 'config-version', NeoForgeConfigManager logs that it treats the file as legacy schema version 0, and that 0 is a literal. It also compares resolvedVersion against a literal 1 to decide whether to warn that the file is newer than this build knows, and prints that same 1 in the message. The comment says 1 is the highest known schema. These numbers are duplicated knowledge. If the common module raises its current version, the NeoForge side silently falls behind: it would warn about files that are actually current and report a stale maximum.

I'll point both spots at the common PluginConfigVersions, using LEGACY_VERSION for the missing-version message and CURRENT_VERSION for the comparison and the log argument. I'll also reword the comment so it no longer hardcodes 1. The behaviour keeps the same shape: a strict greater-than comparison, and a warning without rejecting the file. I still need to confirm that those constants exist in common and hold 0 and 1, so nothing changes today. A test should check that a version of CURRENT_VERSION + 1 warns and that CURRENT_VERSION itself does not. Other platform loaders probably have the same literals and are worth checking.